The FM play controller and several list adapters call model accessors with single-letter names such as b(), c() and G(). Nobody can tell what these calls return without opening the model classes. The calls should read as the fields they fetch, with behaviour left exactly as it is.

In FmPlayController, the list-changed check treats a new list as unchanged when it is the same instance, or when it has the same size and equal b() values at every index. The javadoc names b() too. From the context, b() is the channel identifier. The single letter hides that, and the same pattern shows up across the adapters, where c(), G(), B() and y() stand for cover URL, big image URL, type and counts. I am switching each call to the descriptive accessor, getChannelId() here, and leaving the logic alone. That keeps order sensitivity, the same-instance guard that stops playList from clearing fmList before addAll, and the equals comparison, which still assumes non-null ids.

Wrapping the calls locally with helper methods would only move the cryptic names around. Renaming on the model types fixes every caller at once. I should check that any code relying on the old names by reflection or serialization still works. This is a rename only, so the existing tests for the list-changed check should keep passing, and a test should still confirm that reordered ids count as changed.